The app's product, payment and account screens have no requests to call. Nothing asks the server for a product's detail and its stories, the user's liked products (or to like and unlike one), the coupons a product takes, what a gift would be, the K-coin balance, the recharge plans and past recharges, the member cards on sale (or cancelling auto-renew), or the user's shipping addresses. Nothing creates an order, pays it from the balance, or asks whether it is paid. Buying, recharging, joining as a member and listing recharges all depend on these calls, so they need to be in place before those screens can work.

The request helper already uses one pattern for every endpoint. `get` or `post` (and `postJson` for a body object) builds the request with a path and a `params(...)` map, and `send` hands it to a callback that gets the unwrapped "result". The layouts call just above is typical. So most of the new endpoints are one line each: the path, the parameters the server expects, and the callback type the calling screen already uses. The other files I'm touching will call these: the pay helper, the recharge-record list and the member-buy screen.

The awkward part is that the callers do not all expect the same shape. `NewProductDetailBean` and `CollectionsBean` carry their own "code" and "result" fields, so they must be parsed from the whole answer, not from the unwrapped result. I could change those beans to match the usual unwrapping, but other code probably reads them as they are, so I'd rather adapt at the helper. I'll add a private `whole(JsonCallbackWrap)` that wraps the callback in a `Reply` whose `wholeBody()` returns true. It copies `request`, `call` and `fromCache` onto the wrap before forwarding `ok`, `fail` and `done`, and it sets the type with `as(callback.type)`, so the wrap behaves as it would if it were sent directly.

The K-coin balance and recharge plans are also read by listeners of type `OnDataListener`. Those take a raw string and an exception. For them I'll add `raw(listener)`. It is a `Reply<String>` that also reads the whole body, passes the body to `onComplete(body, null, null)`, and on failure calls `onError` with the code. A failure may have no exception behind it, such as a server error code, so when `e` is null I'll build an `HttpException(code, msg)`. That way the listener never gets a null cause. The balance has two overloads, one with this raw listener and one with a typed `HttpResultListener`, because both kinds of caller exist.

Orders follow the pay helper's flow. `createOrder` posts whatever map the caller builds: a type of product, gift, recharge or vip, plus productid, couponid, count, message, money, cardid, addrid and paychannel. The server works out the price. `payOrderByBalance` and `getOrderStatus` take only the order id. The pay helper leaves out couponid when it is 0 and addrid when it is empty by passing null into `params`, so I need to confirm that `params` really skips null values rather than sending the text "null". Endpoints with no parameters, such as the balance, plans, charge records, member cards and auto-renew cancel, pass null for the map. That also needs checking against how `get` and `post` handle it. For the address list I'll set the type on the `RequestCallback` to `MyAddressInfo` before sending, since that callback isn't tied to a type.

Each method gets a short comment giving the answer's shape. The server contract is the only record of it, and the beans are read from it, so a wrong field name would fail without any error.

A test should pin down the following. `whole` hands the wrap the full body and keeps its `fromCache` flag. `raw` passes the body through unchanged and always gives a non-null exception on failure. Parameters with null values are dropped from `createOrder`. The typed endpoints still unwrap "result" as before, for example the charge records arriving as a list, which the record screen shows as K coins and a formatted time.